The empty-list checks in the my-ticket event fragment are harder to read than they should be. Each tab stores `isNullOrEmpty()` in a throwaway variable called `i`. In the previous tab it is even negated twice, and a comment is needed to explain what `i` means. Behaviour is fine today: a null or empty list shows the 404 error view. The goal is for the upcoming and previous tab handling to read plainly and consistently, so future edits don't flip the condition by mistake.

In the fragment there are three places where we decide between the error view and the list. Two are for the upcoming tab: the tab click and the initial load after `updateEventResponse`. One is for the previous tab. The upcoming paths assign `upcomingList.isNullOrEmpty()` to a local `i` and branch on it. The previous path assigns `previousList.isNullOrEmpty().not()` to `i` and then branches on `i.not()`. That works out to the same test, but it needs a comment to explain it. I'll inline the check directly into each `if` so all three read the same way. I'll keep a short note on the previous tab that null and empty both take the error branch. The branch bodies stay exactly as they are: error text visible, `error404()`, hiding the recycler view or `commentClick`.

The main risk is dropping or inverting a negation, so I'll make sure each `if` is now the plain `isNullOrEmpty()` and that its body is still the former true branch. Nothing else relies on `i`, because it was local to each block. While I'm at it, I'm tidying `MyTicketAdapter` in the same spirit. It gets a typed `DataBindingUtil.inflate` instead of inflating as `ViewDataBinding` and casting. The `reBook` ternary that returned `View.VISIBLE` on both sides becomes a plain `View.VISIBLE`. I'm also switching to the `context` property. A test should cover null, empty and non-empty lists for both tabs: the error view appears only when a list is null or empty, and the list appears otherwise.